The card animation helpers are hard to read because their parameters and locals have meaningless names: i and i2 for coordinates, z for the swipe direction, ofFloat/ofFloat2/ofFloat3 for the three animators, pxToDp for a duration, and view/view2/view3 for the overlay icons. Anyone touching swipe, cancel or accept behaviour has to reverse-engineer what each value means, and the doc comments echo those names too. I'd like these methods to read clearly, with names that say what each value is, without changing any animation behaviour, timing, rotation or overlay alpha.

Right now the swipe-distance helper, animateCancel, animateAccept, setCardPosition and updateOverlayAlpha all carry opaque names. The coordinates passed in are i and i2, the direction flag is z, and the three ObjectAnimators for translationX, translationY and rotation are ofFloat, ofFloat2 and ofFloat3. The long that becomes the AnimatorSet's duration is called pxToDp, which is misleading. It is the distance converted to dp plus 150 for cancel or plus 50 for accept, used as milliseconds. The existing comments already describe the behaviour well, but they refer to i and view2, so they inherit the confusion.

The fix is a pure rename. Coordinates become x and y. The animators become xAnimator, yAnimator and rotationAnimator. The duration local becomes duration, and the boolean x > 0 becomes toRight. In updateOverlayAlpha the two views are a "like" icon shown when the card moves right and a "pass" icon shown otherwise, so I'll call them likeIcon and passIcon, and the selected one shownIcon. I'll also update the Javadoc for animateAccept and updateOverlayAlpha, plus the inline comment about an x of zero or less tilting -5 degrees, so the prose matches the new names.

One spot needs care. updateOverlayAlpha reassigns its first parameter: when the swipe goes right, it overwrites view with view2, and then zeroes the alpha of whatever view now holds. After renaming, that reads as "likeIcon = passIcon", which looks wrong at a glance. I could introduce a separate hiddenIcon local, and that would be cleaner. But I want this step to be strictly a rename with no structural change, so reviewers can verify equivalence mechanically. Instead I'll keep the reassignment and add a comment saying the parameter is reused to hold the icon to hide. Restructuring can come separately if wanted.

Edge cases are unchanged, and I should make sure I don't disturb them. toRight is strictly x > 0, so x == 0 still selects passIcon and a -5 degree tilt. Null icons are still skipped for both the shown and hidden views. The duration floor of 150 ms for a card at rest and the 50 ms accept offset are untouched. The OvershootInterpolator tension of 1.5 stays. The update listener stays attached only to the X animator. getSwipeDistanceFraction keeps the same math, min(sqrt(x²+y²)/maxSwipeDistance, 1).

These are all static public methods, and parameter names are not part of Java call-site syntax. Callers in other files therefore need no edits. I should still grep for any reflective or documentation references to the old names, though that is unlikely. No string property names passed to ObjectAnimator change, since "translationX", "translationY" and "rotation" stay.

A test should confirm behaviour is identical. For updateOverlayAlpha, a positive x should set likeIcon's alpha to the absolute signed fraction and passIcon's to 0. A zero or negative x should do the reverse, and null icons must not throw. For setCardPosition, translation should equal (x, y) and rotation should equal 5 times the signed fraction. For the animators, duration should be pxToDp(distance) + 150 for cancel and + 50 for accept, with rotation ending at ±5 depending on x > 0.